The company comparison sort screen no longer builds against the current shared base classes. It still reaches the context and activity through the old getter calls, getMContext() and getMActivity(), in several places: when it measures the screen, when it builds the locked table, when a row is tapped to open a company's detail, and when it opens the reporting-period picker dialog. The screen should compile again and behave as it does now. The other list screens in the app are being brought in line with the same base API, and this screen needs to match them.

Right now CompanyContrastSortActivity reaches its host through getMContext() and getMActivity(). It does this in four spots. The first is the display-metrics setup, where the width and height in pixels are converted to dip through DisplayUtil.px2dip. The second is where LockTableView2 is created over the ll_contentView container. The third is the row click listener, which calls BehaviorRequest.requestCompanyDetail2 with the row's stockCode. The fourth is where JibaoListDialog is opened with mTimelist and the current kposition. The neighbouring screens are moving to plain mContext and mActivity access. The fund sort fragment, the monitor company fragment and the fund manager activity all do this, and the monitor fragment also reads isFirstCome as a property. So the base classes probably now expose these as Kotlin properties, and the old getter names are probably no longer there. In that case every one of these call sites breaks.

The fix is to read mContext and mActivity directly at each of the four places. I could add small getMContext/getMActivity shims back into BaseKotlinListActivityToSign. That would keep this file as it is, but it would keep two ways of doing the same thing, and it would go against what the sibling screens are doing. Using the properties directly is the consistent choice.

Nothing else in the logic should change. The sort-toggle branch still calls selectPostionTitle with persitiontype and sort.toInt(). The click guard still checks isFastDoubleClick and looks for an empty stockCode. The dialog callback still casts the result to Int and stores it in kposition. One thing still needs a look: whether mContext and mActivity are nullable on the base class. The fund manager activity writes mContext!! in one place, which suggests they might be. If they are, passing them to LockTableView2, px2dip or JibaoListDialog may need the same treatment so the types check. I also need to find any other call sites in this class that use the old getters.

For testing, the main check is that the activity compiles. After that, a quick manual pass should confirm four things: the table renders with the first column locked, tapping a row with a stock code opens the company detail, the period dialog opens with the current period selected, and the screen dip values are still filled in on startup.